The notification manager bean hard-codes the "no error" code as the literal "0000" in its search methods. Related beans are also moving off magic codes. The success code should come from the shared error-code definitions so it cannot drift between components.

In GestorNotificacionesBean, two search methods each set `String error = "0000"` before querying. The comment explains that "0000" reaches the finder only when tieneError is TRUE; otherwise it is replaced by "%" so any error code matches. The literal is the same success code that ServicioNotificacionesBean compares against in its key-request handling. If anyone changes that code in one place, the finder queries here would quietly stop matching. I'm replacing both literals with Errores.COD_ERROR_OK and importing es.zallenex.sn.constantes.Errores, which the service bean already imports.

A local constant in this class would still duplicate the value, so the shared constant is the better choice. Behaviour must stay identical. That depends on COD_ERROR_OK being the String "0000", which I still need to confirm in Errores. A test should check that with tieneError TRUE the finder receives "0000", and otherwise "%".